ProfileGeneralFragment and RestaurantsMapFragment are being relocated: ProfileGeneralFragment to ru.welnonix.ui.activity.profile, RestaurantsMapFragment to ru.welnonix.ui.fragment. Code that still imports them from the old feature.profile.general and feature.restaurants.map packages will not compile. Every reference, including this file's imports, needs to point at the new locations so the build stays green.

This file imports ProfileGeneralFragment from ru.welnonix.feature.profile.general and RestaurantsMapFragment from ru.welnonix.feature.restaurants.map. Both classes are moving, to ru.welnonix.ui.activity.profile and ru.welnonix.ui.fragment respectively, so these imports will stop resolving. The fix is to rewrite only those two import lines. I am not adding a typealias or a forwarding class in the old package, because every caller is moving over at the same time. Sibling classes stay where they are: DeleteAccountBottomSheet, the email and name popups, FillUpProfileSlideDownDialog and RestaurantSelectActivity all remain under feature.*.

The same import swap is needed in every other user. That includes the pager adapter, the analytics source mapping, the main tab code and the schedule dialog. Any code that keys on package names also probably needs a look, such as ProGuard rules or manifest entries. The analytics map matches on simple class names, so apart from its import it should be unaffected. A full compile is the real check. A test could confirm that fragment injection and screen-name mapping still resolve for both classes.